On a device-only wallet, the Settings sheet never offers a way to reach a server. There is nowhere to enter or check a server address, and the email sign-in form never appears, whatever the user does. Someone who runs their own server therefore can't connect to it from the app. The sheet should let an unconnected user manage and check server addresses. Once an address is saved, it should show the sign-in form. That form should include a "Forgot password" option that sends recovery instructions to the typed email. Deleting the account should remove the cloud account.

Right now the sign-in block in renderSheet is gated on `!wallet.isConnected() && "".isNotBlank()`. The second half is always false, so the email field, the password field and "Email me a sign-in link" are unreachable. Nothing in the sheet lets the user enter a server address either. The condition should follow real state instead: `wallet.serverAddress().isNotBlank()`. An unconnected user should also get the server-address section, ServerAddresses from the settings body file, so that there is a way to save the address the form depends on. The section goes under the "DEVICE-ONLY WALLET" label and is hidden once connected, matching how the heading already follows isConnected on each composition.

Inside the form I add a "Forgot password" TextButton that runs RecoveryInstructionsAction with asyncStep, the wallet and the email state. The action's last argument, 0, looks like a kind selector, but its meaning is unclear to me, so I should confirm it picks recovery instructions. The delete button should call `wallet.deleteCloudAccount` rather than `deleteAccount`. The confirmation text must still be cleared before onAccountChanged. The sheet calls optionPicker with its own parameter names, so a private wrapper forwarding to `app.renvavan.sync.optionPicker` keeps those call sites unchanged.

The class currently declares a composable function type as its supertype while overriding `invoke(scope: ColumnScope)`. Those don't fit together cleanly, so I switch it to ColumnContent, and its users probably need a look. A test should pin down a few things. The form stays hidden while the server address is blank and appears once one is saved. Neither the form nor the address section shows when the wallet is connected. "Forgot password" sends recovery for the typed email. A successful delete goes through deleteCloudAccount and leaves the confirmation field empty.